Downloaded audio in the radio playlist screens only counts as cached while the phone is on Wi‑Fi. When the user switches to mobile data or goes offline, the playlist sync clears the cached flag on pinned items and stops re-flagging downloaded ones, even though the files are still on the device. As a result, offline copies look missing exactly when they matter most. An item's cached status should depend only on whether its cache file exists. This should hold the same way across all the radio activities that share this sync logic.

The playlist sync in this activity reads NetworkState.isWifi() into accessWifi and ANDs it into every cache check. In both the branch where the service is playing our playlist and the later branch, a pinned CacheItem gets its flag cleared when accessWifi is false or isCachedFile(cacheItem.fileName) is false. A DOWNLOADED item is only re-flagged when both are true. So leaving Wi‑Fi alone is enough to strip the flag and report changed, even though the file is still on disk. Wi‑Fi has nothing to do with whether a local file exists. It probably crept in from download-policy code and ended up in the wrong place.

I'll drop the Wi‑Fi term from all four checks and remove the accessWifi local, since nothing else uses it. I'll keep accessNetwork, because the surrounding code still reads NetworkState.isConnected() and that logic is a separate concern. I'm not going to look for a softer rule, such as keeping flags on mobile data but not offline. The question being answered is "is the file here", and isCachedFile answers it directly. Whether to download on mobile data belongs in the download path, which still needs a look to make sure it is policed there.

The sibling activities carry copies of this routine under other names (wifiOn, wifi, storageReady) with the same coupling, including comments that mention Wi‑Fi or storage readiness. They need the same edit, with the comments reworded. A test should pin down four cases with the network mocked as not on Wi‑Fi. A pinned item whose file exists keeps its flag and does not set changed. A DOWNLOADED item whose file exists gets flagged. A pinned item whose file is missing is still unflagged. The results should be identical on Wi‑Fi.